The tutorial screen still belongs to the old navigation. When a player closes it, it sends them to the old main menu instead of the new dashboard. It also records "tutorial seen" under a setting that the new launch flow no longer reads, so the splash screen would keep treating every start as a first launch.

After the tutorial is finished on a first launch, the player should land on the dashboard, and later starts should go straight there. Quick play from the tutorial should also keep selecting the right table under the shared game state used now.

Today the close handler in HowToPlay starts MainMenu in both branches. In the non-debug branch it first sets PreferenceManager.firstTimePh to false. The splash now decides where to go by reading IntentKeys.FIRST_LAUNCH, which defaults to true. It opens HowToPlay with an "isFirstTime" extra on a first launch and StartActivity otherwise. So the tutorial clears a flag nobody checks and navigates to a screen that is leaving the flow. I will point both branches at StartActivity and write IntentKeys.FIRST_LAUNCH instead. The debug branch still only navigates and does not clear the flag. A test that expects the flag to be cleared has to run the branch that writes it, so I need to check which branch a test build takes.

The same file also depends on names that are changing elsewhere. GameState now exposes pointValue and tableIndex where this code used currentTablePoint and currentTableIndex. Both startQuickPlay and the block that commits the table once the minChips check passes need those names. The table-info object built from the "data" array probably now names its point field playerPoint, which I still need to confirm in TableInfo. The pager's base class moves from the project's CustomPagerAdapter to the support library's PagerAdapter. I need to check that the overrides in HowToPlayPagerAdapter still match that class's method signatures. The stake calculation and the log line simply follow the rename.

I am only renaming the shared state, not redesigning it. startQuickPlay writes pointValue = 10 and tableIndex = 0 through the settings instance, even though those are statics on GameState. The committing block writes them through the class. Both now hit the same fields, which keeps today's behaviour. The table search also stays as it is: the last matching table wins, index stays 0 when nothing matches, and a table can pass minChips yet fail the pointValue × 140 check.

A test should start from the splash with no preferences and expect HowToPlay with the extra set. Clicking activity_help_closebtn should then leave FIRST_LAUNCH false and start StartActivity. A second launch from the splash should open StartActivity directly without re-seeding first-launch defaults such as the chip balance.